Call sites across the app still use FragmentNavigator helpers as static-style utilities, passing the fragment as the first argument. This reads awkwardly and differs from idiomatic Kotlin. Navigation calls should read as calls on the fragment itself, with no change in behaviour.

In LandingSearchFragment two places open a new screen by calling FragmentNavigator.addFragment with the fragment to add as the first argument. One passes `this` inside a scope where `arguments` is set on a bundle. The other passes `fragment` together with currentFragment, R.id.container_dashboard, the class's simple name and false. The same pattern, with the fragment passed as the leading argument, appears in other files for replaceFragment, closeFragment and removeFragmentSafely. So I'm making these helpers extension functions on the fragment, and each call site changes to receiver form.

The other arguments keep their order, so each call should behave exactly as before. I still need to check which object `this` is at the first call. It sits inside an `also`/`apply`-style block, so the receiver must stay the same object the old call passed. Each file also needs member imports for the helpers it calls, such as extension.FragmentNavigator.addFragment. A test should confirm the target fragment is added to the same container with the same tag.